The goods edit screen's image-pick callback is tied to unclearly named types and fields, so it doesn't line up with the picture-selector library's result listener. It should receive the picked media and put the chosen image's real path into the edit screen's view model.

Right now `GoodsImagePickCallback` implements `j_2<a_2>` and overrides a method called `a`. It reads `result[0].p` and writes it to `fragment.viewModel.coverImage`. None of these names say what they are. They are also the same names the rest of this package uses today. `GoodsCoverPickCallback` is getting the same rework onto `OnResultCallbackListener<LocalMedia>` with `onResult`, and the fragment's view model is being reached through `getViewModel()`. So I'll switch this class to the library's real listener and entity types. It will read `realPath` from the picked `LocalMedia` and write it to the view model's `path` LiveData. I need to confirm that `path` exists on the edit view model, and probably drop `coverImage` use here.

The behaviour stays the same: only the first result is used and cancelling does nothing. `result[0]` still throws on an empty list, as it does today. I'm choosing `realPath` over the other path fields on `LocalMedia` because it is most likely the plain file path the edit screen needs. A test should check that picking one image sets the view model's path to that item's `realPath`, and that when several are returned only the first one counts.